The view binding classes for the ticket add-on title and the other ticket layouts implement an interface named `a_2` and look up views through `b_2.a`. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so readers and tooling can follow them.

Right now `TicketAddOnTitleBinding` implements `e4.a_2` and finds its two children, the icon `ImageView` and its `TextView`, with `b_2.a(rootView, id)`. Inside the `missingId` block, the first null breaks out, so the error names the icon id whenever the icon is missing. I will switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. This keeps the same `(rootView, id)` argument shape and the same generic return typed by the assigned variable. The lookup order and the null-break flow stay exactly as they are. I am changing names, not behaviour, so rewriting these classes as hand-written `findViewById` calls would be more churn than needed.

The same swap has to happen in every sibling binding: the add-on widget title, the detail layout and the bottom layout. Any code elsewhere that still refers to `a_2` or `b_2` probably needs a look, and so does whether the viewbinding dependency is on the classpath. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout without the icon reports the icon id.